Calls to DialogUtility.showMessage pass the dialog style as a bare number (1, 2 or 3). A reader cannot tell which alert style each call means, and a wrong digit is easy to slip in unnoticed. Every call site should state the intended style by name, with no change in what users see.

In OtherTaxRegisterActivity, when there is no network connection the code calls dialogUtility.showMessage with the alert title, the check_internet_connection text and the literal 3. The same pattern recurs across the app: 1 after failures, 2 after a success response, 3 for missing connectivity. These look like the SweetAlertDialog type codes, so 3 probably means WARNING_TYPE, 1 ERROR_TYPE and 2 SUCCESS_TYPE. I still need to check those constants' values and that DialogUtility hands the number straight to SweetAlertDialog. If it does, replacing each literal with the matching constant changes nothing at runtime.

I prefer the library constants over defining my own in DialogUtility. They already exist and cannot drift from what the library expects. This file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The other activities get the same substitution, Java and Kotlin alike, including error and success cases. A test should confirm the offline branch still shows a warning-style dialog with the same title and message.